The compose screen code in ScreensKt is hard to read. It refers to shared framework values through short, meaningless names. The remembered-slot empty sentinel is v70.a, the Android context local is l7.b, and the layout node factory is hs1.Z. A reader has to look each one up to tell which comparison checks for a first composition and which lookup fetches the Context. I want these references to use descriptive names, consistent with how the related composable files spell them. Behaviour must stay exactly the same: the same remember logic, the same context lookups and the same node creation.

In ScreensKt, several composables follow the usual remember pattern. They read composer.K(), compare the result against v70.a, and if it matches they build the value and store it with f0. The nav-controller screen and the screen that sets up a coroutine scope and title fetch the Context with composer.j(l7.b). The layout-emitting block passes hs1.Z to composer.k when inserting. Nothing here is broken. The cost is readability: a reader cannot tell from the name that v70.a is the first-composition marker, or that l7.b is the context local. The surrounding comments have to make up for that.

Other composable files, such as ThreadItemContent, ComposeAttendanceKt and ComposeUtils2, are moving to readable names: EmptyMarker.EMPTY and LayoutNode.CONSTRUCTOR. I'll reference those same names here so the codebase speaks one vocabulary. I won't add local aliases or helper wrappers in this file. Aliases would keep two spellings alive. Wrapping the remember pattern would change the structure of code whose group and slot ordering matters to the composer.

These are pure renames of the referenced symbols, so identity has to be preserved. The == comparisons against the sentinel only work if EmptyMarker.EMPTY is the very same object the composer returns from K() for an empty slot. The context local must be the same key that the host provides. I still need to check that the renamed declarations point to exactly those objects. I also need to find every remaining use of the old names across the project so nothing is left half-converted. A test should confirm that remembered values survive recomposition and are created only once. It should also confirm that the nav controller is rebuilt when the Context changes, and that the screens still emit their layout nodes.